Several binding classes choose margin dimensions using raw integer resource IDs such as 2131165769 and 2131165753. These numbers are unreadable, and they silently break if resource IDs are regenerated. The wanted outcome is for these lookups to refer to named dimension resources, so the intent is clear and stays correct across builds.

In StoreBinding, favoriteDimenSmallLarge takes one of two dimensions, depending on favorite. It reads them from emailLabel's resources and passes the literal IDs 2131165769 and 2131165753 to getDimension. The same pair is used in the other store bindings for status, icon and phone margins, where they map to R.dimen.store_card_margin and R.dimen.corner_radius_small. I replace the literals with those names, keeping the same branch order: favorite true maps to store_card_margin, false to corner_radius_small. Behaviour is unchanged as long as the named resources resolve to the same values.

I keep the ternary and the dirty-flag structure as they are. Only the constants change. I still need to confirm that StoreBinding imports com.draledor.acuvue.consumer.R, as the sibling classes now do. Otherwise the references will not compile. A test should pin down that emailLabel's left margin equals store_card_margin when favorite is true and corner_radius_small when it is false.